The base dialog's immersive setup on Android P and above sets the window's display cutout behaviour through an unclear helper, `wwwxwxwww.wwswxswsw(attributes, 1)`, imported from an unrelated image-picker library package. The dialog should say directly, with the platform API, that it extends into the short-edge cutout area. Then the intent is readable and the dialog does not depend on that library.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch of `DreamBaseDialog`, the window attributes go to `wwwxwxwww.wwswxswsw` with the value 1. That call lives in `com.luck.picture.lib`, so the dialog's window setup relies on a picker library for something the framework already offers. The argument 1 most likely means `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That fits the immersive intent next to it: a transparent `statusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'll assign `attributes.layoutInDisplayCutoutMode` directly with the named constant. The existing P guard already covers that field's API level, and I'll drop the library import.

`FullScreenDialog` has the same pattern, so it gets the same treatment. Other places in the project call similarly unclear helpers, such as animation views and the notification channel code, and should be switched to their standard APIs too. A test on a P+ device or emulator should check that the dialog window's `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and that content draws under a notch with a transparent status bar.